On the work order detail screen, if sending a reply or submitting progress fails at the network level, the user sees nothing: the failure is only logged. The user should see an error message, and the screen and the entered input should stay in place so they can try again.

Both enqueue calls in WorkOrderDealDetailPresenter, the one that sends reply_content and reply_pic and the one that sends pigcms_id and content, have an onFailure that only calls Log.d("xJson", ...). The view gets no callback, so a dropped connection looks the same as a request that is still pending. The view contract already has showError(message, code), which the presenter can reach through mRootView, so I route the failure there. The message is t.message, or t.toString() when that is null, and the code is -1, which sets it apart from server codes. I don't add a new view method or close the screen, because keeping the form up with its typed text is what makes a retry possible. mRootView may be null if the view has detached, so I use a safe call.

A test should fail each call and check that showError receives the throwable's message and -1, and that nothing else on the view is called.